Opening the trip fare screen or the send tutorial screen from home crashes. The activities themselves are wired into the app's dependency graph and get their base injection. The fragments they host, TripFareFragment and SendTutorialFragment, are not, so their injection fails. The trip fare fragment also cannot obtain its TripFareViewModel, because the shared ViewModel factory does not know about it. Both fragments should receive the same base fragment injection as the other screens, and TripFareViewModel should be available through the common ViewModel factory, so both flows open and work end to end.

The hand-maintained DaggerAppComponent lists every injectable screen in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, currently sized for 17 entries. It ends with SendTutorialActivity, TripFareActivity and NotAllowedActivity. The class comment says these screens "inject only their base". Neither TripFareFragment nor SendTutorialFragment has an entry. When either fragment asks the Android injector to inject it, the lookup finds no factory for its class and injection fails. Separately, `mapOfViewModelProvider` holds 8 ViewModels. TripFareViewModel is not among them, so `viewModelFactory2Provider` cannot build it for the trip fare fragment.

The fix follows the pattern the file already uses for every other screen. I need to import the two fragment subcomponent interfaces from `app.di4` and add a provider field for each. Each provider gets initialised as an anonymous Provider next to the existing activity ones, and each joins the injector map, which grows to 19. Each needs a private static factory class and an Impl class. The Impl's `inject` only calls `injectBaseFragment(appComponent, arg0)`, because these fragments need nothing beyond the base, just as their activities need only `injectBaseActivity`. The constructor takes the fragment instance to match the factory signature but does not keep it.

One oddity: the SendTutorial fragment interface is declared as `SendTutorialFragmentSubcomponent.Builder`, yet it exposes a `create(fragment)` method like the Factory interfaces do. Why it carries that name is unclear. I implement whatever the interface declares, so the provider field and the anonymous Provider are typed against `.Builder`. I keep the implementing class named `SendTutorialFragmentSubcomponentFactory` for consistency with its neighbours. Renaming the interface would touch other files, and that is outside this fix.

For the ViewModel I could inject its collaborators into the fragment directly. That would bypass the factory every other screen uses, and the comment above the map says screens' ViewModels join it as they land. So I add a `tripFareViewModelProvider` lambda that wraps a new `trip.TripFareViewModel` in `injectBaseViewModel2`, the same way `communicationsViewModelProvider` is built. The constructor takes these arguments:
- fresh use cases: GetOrderBillUseCase, ClearFoodOrdersUseCase, FoodHealthUseCase, GetPromosUseCase, RetryBillUseCase, built over the order, food, promo and auth providers
- the service repository, rating repository and configuration repository directly

The builder size goes from 8 to 9. I will still check that the argument order matches the real TripFareViewModel constructor.

Ordering inside the initialise methods matters. The ViewModel provider must be assigned before `mapOfViewModelProvider` is built, and the map must exist before `viewModelFactory2Provider` wraps it. So I place the new lambda directly after the communications one. The fragment factory providers belong with the other subcomponent factory providers, before the injector map can be read. The map capacities must be updated along with the entries. The provider is a plain lambda, not a DoubleCheck, so each request yields a new ViewModel. That matches how the other ViewModel providers in the map appear to behave, and ViewModel lifetime is left to the ViewModelStore. I also extend the class Javadoc to list the two fragments.

A test should open TripFareActivity and SendTutorialActivity and confirm that their fragments attach without an injector lookup failure. It should check that each fragment ends up with the fields `injectBaseFragment` sets. For the ViewModel, asking the shared factory for `trip.TripFareViewModel` should return a non-null instance that has been through `injectBaseViewModel2`. The test should also pin the injector map at 19 entries and the ViewModel map at 9 entries, so a future screen cannot silently miss registration.